The map's route request keeps its endpoints in public fields on the map class, which nothing needs anymore. The worker thread already reads the method's own arguments. The leftover state is confusing and invites misuse. Tidy it away without changing how routes are drawn.

Today drivePointToPoint copies its four coordinate arguments into the public fields m_latitudeFrom, m_longitudeFrom, m_latitudeTo and m_longitudeTo before starting the work. The doc comment says the worker thread reads the final arguments, so a later call cannot change a route's ends while that route is still being worked out. The shared fields therefore look like a second source of truth. Anything that read them could see endpoints from a newer call mixed with an older route. I'm dropping the fields and their assignments rather than keeping them synced, because the arguments already do the job.

m_bWalkingGo still gets set, and I'm leaving it alone. Before deleting the fields I still need to search the class and the rest of the project for any reader, since they are public. A test should start two overlapping calls with different endpoints and check that each drawn route matches its own call's arguments.